Fragments pass bare numbers like 1000, 2000 and 3000 as result and request codes when handing a user back to a parent screen. Readers have to guess what the numbers mean, and senders and receivers can drift apart. The codes should have meaningful, shared names.

Today ProfileAddressEditFragment calls setResultCodeForParent(1000) before putting the edited user into the extras. Several employee and profile fragments do the same. ProfileFragment compares against 1000 and 2000 and reports 2000 upward. Other screens start activities with request code 3000. Nothing ties a sender's number to the number its receiver checks, except comments explaining "1000 means the user came back". I will point all of these at named constants on BaseActivity, since the fragments already rely on that activity layer for result handling: RESULT_UPDATE for 1000, RESULT_REFRESH for 2000 and REQUEST_REFRESH for 3000. I will not define new constants per fragment. BaseActivity probably needs a look to confirm those names exist with the same values.

The values must not change. Any handler I don't touch that still checks the literal number has to keep working. In this file it is a one-line swap plus the import. It does not have to happen in the other employee and profile fragments at the same time. A check should confirm that saving an address still returns the updated "user" extra to the parent, and that the parent's resume path still picks it up.